The question detail presenters (subjective, fill-in-the-blank, choice) check the shared detail view model with method-style calls such as isCommentOutSize(), isFromTC(), isFromRandom() and getExamOutChopQ(). The view model is being reworked so these flags are read as plain properties, and these calls no longer fit. The presenters need updating so the module builds again, with comment hiding and answer caching working exactly as before.

Right now this subjective-answer presenter hides comments when viewModel?.isCommentOutSize() is true. After that, it writes the user's answer to the first source that applies. It checks isFromTC(), then the vod class, then isFromRandom(), then the online cache. Each check uses a safe call compared with == true. The view model is being reshaped to expose these flags as Kotlin properties, probably backed by getters, so the parenthesised calls have to become property reads: isCommentOutSize, isFromTC and isFromRandom. The choice presenter also reads getExamOutChopQ(), which becomes examOutChopQ. I could keep compatibility functions on the view model instead, but that would give two names for the same state, so I'd rather switch every call site.

The semantics must not move. A null viewModel still yields false through ?. and == true. The out-of-size check still wins over exam and test mode. The TC branch still dereferences viewModel.sheetID!! as it does today. The fill-blanks and choice presenters need the same edit, and other callers of these names still need a search. Tests should pin down when comments are hidden and the TC → vod → random → online ordering for answer caching.